The code is full of casts that do nothing and needless boxing, such as casting a float touch coordinate to float, or building an Integer object just to turn a number into text. They clutter the code and raise compiler and lint warnings. Remove them across the app without changing any behaviour, including the mapping of touches to gauges.

In GaugesView, both touch handlers, the drag path that adjusts the fuel gauge and the tap path that checks gauges such as mTripOdoGauge in order, turn screen coordinates into unscaled gauge coordinates. They do this by dividing msg.getX() and msg.getY() by mSupervisor.mXScale and mYScale and truncating to int. The explicit (float) on getX()/getY() is redundant, because those calls probably already return float, as MotionEvent's do. Even if the scale fields were ints, the division would still be done in floating point because the numerator is float. So dropping the inner cast leaves the result the same. I keep the outer (int) cast, because Rect.contains needs ints and the truncation is intended.

The same cleanup goes elsewhere. In AnalogFuelMeterObj, (int)1 becomes 1 and a float subtraction loses its cast. In SysConfigDialog, new Integer(...).toString() becomes Integer.toString(...), and a redundant (int) goes from Integer.parseInt. The float casts on fuel_consumption_average can go only if that field converts to float without a cast, as any type but double does; I still need to check its type. A test should confirm that taps and drags at scaled positions still hit the same gauge areas, and that the config fields show the same text.